CarrierView can't be used from layout XML. The layout inflater only finds a Kotlin-only constructor with default parameters, so inflating a layout that declares it (such as the profile switch or partner category container) fails at runtime. Its setViewCarrier overloads also no longer compile against the carrier types, which now require non-null state and transition types. It should inflate from XML and build cleanly again.

CarrierView declares a primary constructor taking Context, an optional AttributeSet and defStyleAttr with Kotlin defaults. Java callers, the framework's LayoutInflater among them, see only the three-argument form. The inflater looks up the two-argument (Context, AttributeSet) constructor by reflection, so any XML layout naming CarrierView fails to inflate. Layouts now look the view up by id and cast it to CarrierView, so this has to work. The fix that matches the other views in the project, such as ScreeningView, CarrierListView and the new ConstraintLayout, is @JvmOverloads on the constructor. That produces the one-, two- and three-argument overloads without writing secondary constructors by hand. The defaults stay the same: null attrs and 0 for defStyleAttr.

The second problem is the generics. ViewCarrier now bounds State and TransitionType to Any, and GenerativeCarrier is probably bounded the same way, since the related list, grid, pager and popup helpers are all being tightened. The three setViewCarrier overloads take unbounded State and CarrierTransition, which can't satisfy those bounds, so I bound each to Any. The Unit-state and Unit-transition variants already pass Unit, which is non-null, so only the remaining free type parameter needs the bound. Other callers passing nullable state types, if any, still need a look. A test should inflate a layout containing CarrierView through LayoutInflater and check that the view comes back.